The collage item model has been consolidated into one shared set of item classes, and the image-utility helper now lives in a different package. The adapter that draws background, sticker and template items still refers to the old item classes, the old location-type enum and the old label colour field, so it no longer matches the rest of the collage code. It should work with the shared model again and behave exactly as before. Items must still be marked as downloaded or not, colour swatches must still be filled, and labels must still take their colour.

In getView-style code, ItemImageAdapter decides whether an item's image is available. If the item is a BackgroundStyle, its locationType counts as downloaded when it is RES, ASSERT, CACHE or null, or when it is ONLINE and getCachePath returns a non-null path. Colour items are recognised as ColorBackgroundItem and fill the image with their color. A label takes labelColor when that value is non-zero. FilterFactory comes from app.common.image.util. The shared Background model now carries a SourceType enum with the same four values, a sourceType field and textColor in place of labelColor. The helper has moved to lib.image.util.helper, so this adapter no longer lines up with the rest of the code.

I am treating this as a straight rename and leaving the logic alone. I map BackgroundStyle to AssetBackground, LocationType to SourceType, locationType to sourceType, ColorBackgroundItem to ColorBackground and labelColor to textColor, and I fix the import. I could route everything through Background's own sourceType without the instanceof check. But that would count plain items as downloaded, and today that rule only applies to the asset subclass. getCachePath is not on Background, so I still need to check that AssetBackground provides it. I also need to check that ColorBackground still exposes color.

The null source type must keep counting as downloaded, and an ONLINE item must still count only once it has a cache path. A test should cover the downloaded flag for each SourceType value, with and without a cache path. It should also check that colour items set a background colour with no bitmap, and that a zero textColor leaves the label's colour untouched.